The SDK has no shared place to keep what the init request returns or what login and the other screens need to read. The server's interface addresses, login-method switches and texts, pay methods, mini-game, user-center and channel credentials all need somewhere to go. The channel credentials passed at application start also use terse names that are hard to match to their meaning. The SDK config class should hold all of this, with clear names and harmless defaults, so that init, login, pay and the user center share one source of truth that tests can check after init.

SdkConfig is already the SDK's global bag of static state. It holds report counters such as ttRegisterReported and ttLoginReported, and the AGREEMENT_URL and PRIVACY_URL values. It imports only List and ChannelConfig. The init flow I'm building, InitUtil, takes the server's init answer and writes it into SdkConfig and the cache. WyApplication hands channel credentials to FusionUtil.fusionAssemblyRuleInit by reading SdkConfig. The init test then asserts on SdkConfig fields once init reports success.

Almost none of the names this path needs exist as fields yet. These include per-interface default addresses, login-button images, texts and colours, enable switches for each login kind, four pay-method slots, mini-game state, red-dot offsets, notch size and the account list. WyApplication reads channel credentials as ch1Id, ch1Key, ch6Extra1 and similar. I want descriptive names instead: channelOneAppId through channelSixExtra, with channelSixClientId taking the fourth slot. Then the reader of WyApplication can tell what each argument is. I still need to check whether anything else reads the old ch* names before they go away.

I could introduce a config object that InitUtil fills and passes around. But every consumer, including the new test, already reaches config as SdkConfig.something. Splitting state between a static bag and an instance would be worse than following the existing pattern. So I'm adding plain public static fields. I'm grouping them by type to keep the block scannable, and I'm documenting that an empty *_DEFAULT_URL means "use the address the init interface sent and cached".

The defaults matter more than the names. Strings start as "" rather than null, so TextUtils.isEmpty checks behave and string concatenation never yields "null". Booleans start false, which means a feature or login method stays off until the server turns it on. Ints start at 0. accountList starts as an empty ArrayList, so callers can iterate without a null check, and that needs the ArrayList import. agreementConfigUrl and privacyConfigUrl start from AGREEMENT_URL and PRIVACY_URL, so they hold whatever the channel config supplies. The comment notes that this is wy_config_default_value when nothing is configured. Java rejects a simple-name forward reference in a static initializer, so those two constants have to be declared above the new block. They probably are, but I should confirm.

Beyond WyApplication, every login, pay, user-center and mini-game piece that reads or writes this state has to use the new names. That code will probably land alongside this. The fields are mutable statics, so one test's values can carry into the next if they share a JVM. Tests that depend on defaults probably need to reset these fields or avoid assuming a clean slate.

The test should pin down a few things. No init request goes out before the player answers the permission prompt. After allowing permissions, the callback receives the wy_init_success string. WyMiddle.getInitState() returns 2, and SdkConfig.hasStoragePermission is true. The sent request carries the app_id passed to WySDK.init. Switches, texts and addresses from the server's answer should also end up in the matching SdkConfig fields, and a failing init should leave the failure path observable.